The generated data-binding classes, such as ConfirmDialogBinding3, call and override framework members under cryptic names: methods a(), e(), f(), g(), an a(view) overload, a two-argument a(int, Object), a static ViewDataBinding.a(...), and types ViewDataBinding.j_2 and a.b.e_2. Nobody can tell what a binding does at construction, on invalidation or when a variable is set, and even the code comments have to refer to e() and a(). These classes should use the standard data-binding names so they are readable and match the framework they extend, with their behaviour unchanged.

Right now ConfirmDialogBinding3 takes a component of type a.b.e_2 and builds its five-slot bindings array through ViewDataBinding.a(component, view, 5, sIncludes, sViewsWithIds). It then casts slots 3, 2, 4 and 1 to TextView for the TextGroupBinding superclass and makes slot 0 the root LinearLayout. After that it calls a(view) and f(). Its f() sets mDirtyFlags to 2L and calls g(). Its a() clears the flags, e() reports whether any flags remain, and a(int, Object) handles only variable id 3. The behaviour is plain enough once it is read closely, but the names say nothing about their role. Four methods share the name a, and the only thing that tells them apart is their parameter list.

I am giving every member the name it has in the data-binding API. The component type becomes android.databinding.DataBindingComponent and j_2 becomes IncludedLayouts. The static helper becomes mapBindings, a(view) becomes setRootTag, and f() becomes invalidateAll. The method f() calls, g(), becomes requestRebind. Finally a() becomes executeBindings, e() becomes hasPendingBindings, and a(int, Object) becomes setVariable. These are overrides, so the names have to agree exactly with the superclass and with ViewDataBinding. That means the sibling bindings have to be renamed together: RecommendBinding2, VideoItemBinding2, StoreIntroduceItemBinding, SearchResultItemBinding, and the rest. The @Override annotations should make any missed one fail to compile. The comment in invalidateAll also has to name the new methods.

None of the logic changes. The slot count, the cast order, the 2L dirty value and the variable-id check all stay as they are. A test should pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs. It should also check that setVariable with id 3 and a MessageDialog returns true. Beyond that, the whole module has to compile against the renamed base class.